The method that inserts a new score into the five-entry high-score table uses throwaway names (temp1, temp2, temp3, temp4, ii), so it is hard to see how the ripple-down of lower entries works. Rename the locals so the logic reads clearly. Behaviour must stay exactly the same.

insertScore walks the five slots of ShaoLinMonks_M2.playerScores and playerNames. At the first slot whose score is lower than the value being carried, it writes the carried score and name into that slot. It then picks up the displaced score and name and keeps carrying them down. The displaced value is carried onward, so the same process shifts each later entry one place down. The old fifth entry drops off the end, and insertScores turns true once any swap happens. Nothing here is broken. The problem is that temp1 through temp4 and ii hide which value is moving down and which one was just pushed out.

I only rename: carriedScore and carriedName for the value travelling down, displacedScore and displacedName for what a slot held before it was overwritten, and rank for the loop index. I leave the loop bound, the strict comparison, the assignment order and the scoreData building after the loop alone, and no other file needs to change. A test should check that inserting into a full table keeps the order, drops the old lowest entry, and leaves the table unchanged and insertScores false for a score that ties the lowest.